The device picker offers only one incoming-call style, the LG Android 6 screen, although the app also has call screens for Oppo (with and without animation), Xiaomi MIUI 9 and 10, stock Android 6, 7 and 9, Huawei EMUI 8 (plain and animated), OnePlus 5T, LG Android 8 and Vivo. Users cannot choose any of these, so most of the app's look-alike screens go unused. Every one of them should appear as a selectable device with its own name and preview screenshot. The LG Android 6 entry must keep working as it does now.

Right now `AppDeviceManager` builds its `devices` list with `Arrays.asList` and puts a single `DeviceInfo` in it. That entry has id 7001, the `device_lg_android_23` string, the `screenshot_lg_android_23` drawable and `LGAndroid23IncomingCall` as its activity class. Whatever the `DeviceManager` base class does with this list (showing the picker, looking up the activity to start for a chosen id), it only ever sees one device. The other call-screen activities exist, but nothing registers them, so the user can never reach them.

The fix is to add one `DeviceInfo` per screen to the same list. The pattern is already there, and keeping a single static table keeps the mapping from id to name to screenshot to class easy to read in one place. I don't want a separate registry or any class scanning. For ids I follow the scheme that 7001 suggests, where the thousands digit marks the brand: 2001 and 2002 for Oppo, 3001 and 3002 for Xiaomi, 4001 to 4003 for stock Android, 5001 and 5002 for Huawei, 6001 for OnePlus, 7002 for the second LG screen next to 7001, and 8001 for Vivo. The chosen device id is probably saved in preferences, so 7001 must not change and must stay the first entry. That way existing users keep their selection and the default doesn't move. Some class names carry odd spellings, such as `LGAndroidApi26IncoingCall` and `XiaoMiUI10IncongingCall`. I reference them exactly as they are and leave renaming for another time.

The new activities also have to compile and run when launched. Several of them use helpers whose names are unclear. Android9IncomingCallActivity and OnePlus5TIncomingCall need to switch to `ContextCompat.getColor`, Glide's `with/load/apply/into` with a `centerCrop` `RequestOptions`, `ConstraintSet` together with `TransitionManager.beginDelayedTransition` and a `TransitionSet`, and Timber for logging. The screen-tracking call in these activities should go through `firebaseAnalytics` instead of `analytics`, which is probably the field the `CallScreenActivity` base provides. Beyond that, each new entry needs its string and screenshot resources, and each activity probably needs a manifest declaration. I still need to check that for every class.

For edge cases: ids must be unique, or a lookup by id would return the wrong screen. Every `R.string` and `R.drawable` reference must exist, or the build breaks. Order matters if the picker shows entries in list order, so LG Android 6 stays first and the rest follow in id order. A stored id that matches no entry should be handled the same way the base class already handles it. This change doesn't alter that.

A test should confirm that the list holds thirteen entries with distinct ids and that 7001 still maps to `LGAndroid23IncomingCall` in first position. It should also check that looking up each new id, for example 4003 or 8001, returns the intended activity class. Ideally it starts each activity once to catch a missing manifest entry or a broken resource.